Learning screens misbehave after their content composes again. Each load attaches another digest observer without dropping the previous one, so observers pile up. On the vocabulary screen, the word selected on opening (the first) gets no spell until the user picks another word. A selection index past the word list can also crash. Each screen should hold one live observation, show the spell for the opening word, and tolerate a bad index.

Right now load() in this vocabulary view model calls observeForever(digestObserver) on a fresh getLiveDigest LiveData each time it runs, while the digest it observed before stays observed. Since load runs again whenever the screen composes anew, stale observers accumulate and keep rebuilding material. The other learning view models do the same with digest and, apart from the reading one, bookmarkedList, and I'll detach those too, removing the old observers on the main thread before reassigning. The screen-view event and snackbar reset in the composables also fire on every recomposition, so I'll move them into LaunchedEffect(Unit).

The spell problem comes from timing. load() wires the spell from selectedIndex only if learningMaterial is already set, but the observer posts material asynchronously from an IO thread, so on first open it's usually absent and the comment just says "wired on the next selection". I'll have the digest observer itself, after posting the material, read selectedIndex and wire completeCallback and post spellingWord for the matching word. It reads straight from the freshly built vocabularyMaterial because learningMaterial.value isn't updated yet. selectedVocabulary() currently calls words.get(it) and throws when the index is past the end. Using getOrNull returns null instead. A test should check that there's a single observer after repeated loads, that a spell is posted for index 0 once the material arrives, and that an out-of-range index gives null.